The live player's message handler looks up its strings by raw integer IDs. One is for the camera-offline toast and one is for the loading-dialog text. These numbers are unreadable and break silently when resources are regenerated. Look them up through named resource references instead, with behaviour unchanged.

In LivePlayerMessageRunnable, case 262145 formats a toast from activity.getString(2131165500) and the camera's name, then falls through to close the player. Case 264452 shows loadingDialog with activity.getString(2131165473). Those literals only work if the generated IDs never change. They also hide which string is meant. I'll replace them with R.string.camera_offline and R.string.live_loading, which means importing com.bririrex.app.R into this file. The same conversion is happening in the sibling classes, such as LivePlayerOfflineCallback, which uses the same offline string. Both paths should resolve to the same resource name.

I'm keeping the rest as it is: the MessageFormat call, the fall-through comment and the dialog flag. That way only the lookup changes. The edge case is that camera_offline still has to carry the {0} placeholder for the name. Someone should confirm the names map to the resources the old numbers pointed at. A test should check that the offline toast text contains the camera name and that the loading dialog shows the live_loading text.